Many tests and test rigs each repeat the same steps to drop a testconfig.json override into the external casino folder: find the directory, create it, and write the JSON as UTF-8. This duplication is noisy and easy to get subtly wrong. I want one shared way for a test to hand over an override JSON string, so each test reads as just its config.

Today MetricsServiceTest, SettingsServiceTest, WebViewServiceTest, GameCatalogueTest, VirtualPitBossServiceTest, CdnFixture, StandInRig.logIn and WebGameRig all do the same thing. Each gets coreSettings.get().getExternalCasinoDir(), calls mkdirs(), and writes "testconfig.json" through Files.write with StandardCharsets.UTF_8 bytes. The only part that differs is the JSON string. Every caller already holds a CoreGraph, so I'll put a single instance method on CoreGraph that takes the JSON and does the directory creation and the write. A static helper in a test utility class is the alternative, but that would still need the graph passed in, and the graph already owns coreSettings. I'll use fully qualified java.io and java.nio names inside the method so CoreGraph's imports stay the same. It throws IOException, as the callers' existing code already did.

Each call site then becomes a single call, and the File, Files and StandardCharsets imports it no longer uses go away. In StandInRig I'll take the server id from nextServerId() rather than incrementing sServerId inline. Behaviour should not change: same path, same file name, same encoding, still written before startPhaseOne. The existing tests that depend on the override being picked up, such as the settings merge test and the metrics UDP test, are enough to check that.